The settings view model no longer fits the rest of the app. The app object's settings accessors it calls have been renamed, and the snooze duration it shows is now a text label, while the view model still keeps the selected option as a number. The settings screen should again load, show and save preferences through the app's current settings API. The snooze choice should appear as its readable label, with no numeric placeholder before anything is loaded. This matters because the settings screen is how users change sound, snooze, repeat, volume, screen-on and vibration behaviour.

Right now `SettingsViewModel` reads every preference through `QuickAlarmApp.getAppSettings().getSettings()` and writes through `QuickAlarmApp.updateSettings(...)`. The code around it has moved to `QuickAlarmApp.getSettings().getSettings()` for reads and `setSettings` for writes. `SettingsFragment`, `AlarmService`, `NudgeService` and `BedtimeAlarmHelper` are all being moved to that same shape. So the view model's calls need to follow, in `loadFromPreferences`, `loadRingtoneTitle` and `saveSettings`.

The second problem is the type of `selectedOption`. It is a public `int` that starts at -1. Yet `loadFromPreferences` passes it `SnoozeDuration.fromMinutes(...).getLabel()`, which is a label and probably a String, into `setSelectedOption(int)`. The fragment's type-1 branch in `onOptionSelected` does the same after saving a new snooze value. The field and its setter need to hold a String, because the screen binds this property to show the user something readable. Converting the label back into an int would lose the text that is supposed to appear. With a String there is no natural sentinel, so the field starts as null, and its doc comment should say it stays null until `setMode` or `loadFromPreferences` assigns it.

`setMode(int type)` is the one caller that passes a number. I'll pass `String.valueOf(type)`, which stores "1" for type 1, and keep its switch on the int unchanged. That is a real difference in what the bound view shows: after `setMode(1)` the option text is "1", not a snooze label, until the next `loadFromPreferences`. I'm not changing that behaviour here, only keeping the types consistent. The notification with `notifyPropertyChanged(10)` stays as it is. It is unclear what id 10 refers to, so I'd like a look at whether it matches the generated binding id for this property. A null String in a text binding probably renders as empty, but the layout still needs a look to confirm it doesn't dereference the value.

`saveSettings` builds a fresh `Settings2` from the toggles this screen edits: sound, snooze, repeat, volume, keep-screen-on and vibrate. It copies ringtone URI, mode, text color and selected option from the stored settings, so values this screen does not edit keep what was stored. That carry-over stays exactly as it is; only the accessor changes. The snooze minutes are read via `getTextColor()` both here and in the fragment. The name is odd and it is unclear why that field carries minutes, but I'm leaving the mapping alone.

Beyond this file, everything still calling `getAppSettings()` or `updateSettings` needs converting in the same pass, or the build stays broken. Any code reading `settingsViewModel.selectedOption` as an int, such as layout expressions or comparisons against -1, also has to be found and updated.

A test should pin down four things. After `loadFromPreferences`, `selectedOption` equals `SnoozeDuration.fromMinutes(storedMinutes).getLabel()`. `setMode(1)` stores "1" and sets the bedtime title to "Bedtime". A freshly built view model has a null option before any load. Finally, `saveSettings` writes the toggled values while preserving the stored ringtone URI, mode, text color and selected option.